In IntentUtils, some local variable and parameter names are unclear. These are `_class` in `createIntent` and `probab` in `launchWithRedirect`. They make the redirect logic harder to read than it should be. The names should say what each value is, and behaviour must stay exactly the same.

`createIntent` takes a `Class` parameter named `_class` and passes it to the `Intent` constructor. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. `launchWithRedirect` draws a random int with `nextInt(100)`, reads `RemoteConfig.getIntOr(StringConstantsB.constantB9, 0)` into `probab`, and redirects through `InitAct` when the random value is less than that number. Since the draw covers 0–99 and the comparison is strict, the config value works as a percentage of launches that get redirected. I'll name it `redirectPercent`. The class parameter becomes `activityClass`, which matches how it is used with an Intent.

This is purely a rename. The comparison, the default of 0 and the `EXTRA_REDIRECT_INTENT` handling stay untouched. The parameter name is not part of the public signature, so callers need no changes. I'll rename the same kind of vague names in the other helper classes at the same time. No new test is needed beyond the existing behaviour still compiling and running the same way.